The Russian comments in the drinks list screen no longer read as Russian. They show as strings of stray symbols, apparently because the file's text encoding was misread at some point, so nobody can follow what the screen's parts do. The listener callbacks also use meaningless parameter names like arg0 and arg2, which make the selection code hard to read. I want the comments readable again in proper Russian and the code easier to follow. The app's behaviour must stay exactly the same: same list, dialog, context menu and options menu.

The activity sets up a list of drinks from three string arrays (alcohol_name, alcohol_value, alcohol_amount), adds the first drink, and wires several listeners. Tapping a row opens its context menu. The add button opens the edit dialog with type 0. The next button starts the follow-up activity. The context menu and options menu have their own handlers. Almost every block has a Russian comment explaining it, but those comments are now garbled. In each Cyrillic word, certain letters, mostly capitals and я and ё, have come out as unrelated Cyrillic, Latin and symbol characters. This is what happens when text saved in one Cyrillic code page is later opened as another. The code around them compiles and works. Only the human-readable part is broken.

The fix for the comments is to rewrite each one in correct Cyrillic, keeping its wording and position. This covers the notes on onCreate, on loading the arrays, on adding the first drink, and on the add and next buttons. It also covers registering the context menu, getting a drink, building and handling the context menu, and the options menu. The three-line note before addDialog matters most. It documents the meaning of the type argument: 0 means a new item is being created, and a value from 1 up means an existing item, stored as its index plus one. The code depends on that rule in adapter.getItem(type-1), so that note must come back exactly. I am restoring the text as it was written, not rewording it. Editing the prose is a separate task.

While I'm in these callbacks, I'll rename the generated parameter names to the ones the Android interfaces document. In onItemClick, arg0..arg3 become parent, view, position and id. The onClick argument becomes v, onItemSelected gets parent, view, position and id, and onNothingSelected gets parent. This helps most in the spinner listener, where alcohol_names[arg2], alcohol_values[arg2] and alcohol_amounts[arg2] become position-indexed and show plainly that the selected spinner row picks the array entry. In the row click listener, view.showContextMenu() now says what it does. I am keeping the bodies untouched, only renaming.

One small cleanup fits here too. onCreateContextMenu adds items with id 0+i. Writing just i gives the same value, so the ids stay 0 up to menuItems.length minus one, and onContextItemSelected still sees the same ids.

I considered retyping only the comments and leaving the parameters alone, to keep the change as small as possible. But the misread comments and the arg names cause the same trouble: the file cannot be read. It makes sense to fix both in one pass, since neither changes compiled behaviour. The file must be saved as UTF-8 this time, and the build's source encoding should be checked so javac reads it the same way. Otherwise the Cyrillic will be mangled again, this time in the other direction. The string resources for the arrays and menu titles need a quick check as well, in case they were hit by the same problem. I am not touching them here.

Since the intended result is no change in behaviour, a test should confirm that nothing moved. Tapping a list row should still open the context menu, with its items in the same order and the same ids. Picking a drink in the spinner of a new-item dialog should fill in that drink's strength and default amount. The edit dialog for an existing row should still fetch the item at type minus one. A build with UTF-8 source encoding should compile cleanly, with no unmappable-character warnings.